When an IronSource interstitial fails to load, the retry always goes back to the first ad unit ID. With two or more IDs configured, each failure fires another request, so retries never stop and later IDs are never tried. A failed load should move on to the next configured ID, and retries should end once the last one has failed.

In onInterstitialAdLoadFailed the code logs the failure, then returns if id + 1 >= initid.length, and otherwise calls initInterstitial(initid, 0). With one entry it stops at once. With two or more, it restarts at index 0, so id never advances past 0 and the guard never trips. Every failure sends a new request for the same first ID, and the fallback IDs are never used. The guard itself is already the right stop condition once the index moves forward, so I only change the call to pass id + 1 and update the comment to match.

For an array of length n this gives at most n attempts, one per entry, and ends after the last one. I should check that initInterstitial really binds the listener to the index it is given, so id reflects the current attempt. A test should mock a failure for each entry and assert the sequence 0, 1, …, n-1 with no further request after the last.